After the VPN permission flow on the data protection screen, the app starts a once-per-second re-read of the toggle state that never stops. Every further pass through the flow adds another, and all of them outlive the screen, so work and references pile up after the user leaves. Only one such re-sync should run at a time, and it should end when the screen is destroyed. Separately, re-enabled country and protocol spinners should also look fully enabled again, not only accept input.

Today the permission-result branch in the fragment builds an Observable.interval(1, TimeUnit.SECONDS) that calls dpsViewModel.updateToggleValue() on each tick. It subscribes and throws the result away. Nothing holds that subscription, so it runs until the process dies. A second permission flow stacks another interval on top, and each one keeps the fragment, and through it the view model, reachable after the screen is gone.

I'll store the subscription in a nullable Disposable field, toggleSync. Before starting a new interval I dispose the previous one, and I also dispose it in onDestroy before calling super. I considered handing the interval to the view model's disposable container, since BaseViewModel now returns the Disposable from addSubscription. That container only clears with the view model, though, and the view model can outlive the fragment instance. Tying the sync to the fragment's own lifetime matches what the comment should promise: it runs until the next permission flow or destroy. The comment should say exactly that. Disposing a null or already-disposed reference is harmless, which covers destroy before any flow has run.

In unlockConfigurationControls, the spinners are re-enabled but keep whatever reduced alpha they were given when locked, so I'll set their alpha back to 1f. A test should hook RxJavaPlugins to catch the ObservableInterval subscriptions made when the permission result arrives. It should expect exactly one, then destroy the activity and assert that it is disposed. The existing check that the country spinner is enabled after stopping should still hold.